The lifecycle registry class in package W is named v_2, and its event-handling method is named e. That makes code such as the ProcessLifecycleOwner dispatch in DispatchRunnable hard to read and review. The class and method should have descriptive names, and behaviour should not change.

In case 5, DispatchRunnable casts the target to ProcessLifecycleOwner and takes its registry from owner.f. If owner.b is zero, it sets owner.c and dispatches ON_PAUSE. If owner.a is zero and owner.c is set, it dispatches ON_STOP and sets owner.d. The registry's type is v_2, and its method e only stores the event as current. Neither name says what it does, so the ordering comment about pause before stop is hard to check against the calls. I am renaming the class to LifecycleRegistry and e to handleLifecycleEvent. This is a pure rename: the conditions, the flag writes and the order of events stay exactly as they are.

Because the class is public, every import of W.v_2 and every call to e elsewhere probably needs updating as well, and I still have to search the project for them. The fields a, b, c, d and f on the owner also have unclear names. I'm leaving them alone so the change stays narrow. An existing or new test should confirm that case 5 still leaves the registry's current at ON_STOP when a and b are both zero. It should also confirm that current stays at ON_PAUSE when only b is zero.